The time-log editor test that reopens a saved log and lengthens it has two gaps. It finds the log by reading the first row of the whole time-log table, so leftover rows from other tests can make it pick the wrong one. It also checks only the new total and never whether the log's start stays put. The test should find the log by its task and also pin the start time.

Right now the test adds a 45-minute log, then takes `SELECT id FROM task_time_log_table` with no filter. If any other row sits in that table, the id it returns is arbitrary and the reopened editor may show some other log. I'll scope the lookup by `taskId`, the same way the quantity-log tests are being tightened to join through the action log on the task id. The test also only asserts that `totalSeconds` becomes 3600. That can't tell "the end moved" from "the start moved back by the extra 15 minutes", which is a real ambiguity for users editing a log.

I'll read `startDate` right after the first save. Then, in the reopened editor, I'll pick the start-time option on the `timeTypeToggler` through `clickText` with the `time_log_start_time` string. Asserting that the click succeeded keeps a renamed or missing option from silently skipping the step. After setting one hour and completing, I'll assert the new total as before and that `startDate` still equals the recorded value. With start time chosen, the picked time is the start, so a longer duration should extend the end. I'm not adding a matching case for the end-time option here. That would need its own expectation about which field moves, and it probably deserves a separate test.